The registration/health-insurance service and related code hold local variables that are assigned and never read. Examples are an order status, an insurance status and a settlement id. This clutters the code and triggers compiler and IDE warnings. I want the dead locals gone with no change in behaviour.

In RegistHealthService, a few locals are assigned and never used afterwards. The order-status check reads `order.getOrderStatus()` into `orderStatus`, but only `hisStatus` drives the branch. The settlement query stores `order.getInsureStatus()` in `insureStatus` and then builds the `MkInsurancePay` without it. The settlement handling pulls `medinsSetlId` out of `setlInfo`, and only the snake_case fields go into `hisParams`. Each of these is a simple getter on an entity or a `JSONObject`, so dropping the call loses no side effect. The same kind of cleanup applies in the sibling services and utilities, which have unused locals, redundant casts on `clone()`, and timing variables that are never read.

I am removing the dead locals rather than wiring them into logic, because that would change behaviour. The TODO about cancellation stays as it is. No new test is needed. The existing flows should still compile and produce identical results, and compiler warnings for these names should disappear.